The nickname screen calls toast and error-message helpers by cryptic names such as ToastUtils.z, ErrorMessageUtil.throwableToMessage and ErrorMessageUtil.codeToMessage. Other screens reach the same helpers under different names. Each call site is hard to read, and the names no longer line up across the app. This screen should use the same descriptive toast and error-message calls as the rest of the app. The user-facing behavior should not change: the same validation messages, success toast and error toasts should appear in the same cases.

In the nickname update activity, every toast goes through ToastUtils.z. That covers the empty-name check, the over-20-length check on nickNameEdit, the "same as cached name" check, the no-network branch, the success path after SpUtils.put, and both error callbacks. onRequestError turns a Throwable into text with ErrorMessageUtil.throwableToMessage, and onRequestFailed turns a BaseResult code into text with ErrorMessageUtil.codeToMessage. Elsewhere the same helpers appear under yet other names, such as getMessageByCode, getMessageForCode and fromCode. So "long toast" and "message for an error" each have several spellings across the app, and z says nothing about what it does.

Other screens are moving at the same time to ToastUtils.showLong and showShort and to a single overloaded ErrorMessageUtil.getErrorMessage that takes either a Throwable or a code. I use the same names here rather than a local wrapper or an alias. That keeps one vocabulary across the app. z was used for the long toast, so every call here becomes showLong, and none becomes showShort, which keeps toast durations as they are. The validation logic stays exactly as it is, including the quirk that the length check measures the untrimmed field. This is a rename-only change, and fixing that quirk belongs in a separate change.

The old helper names should be checked for any remaining callers in files I haven't touched yet, or the build will break. A test should confirm that each path still shows the same string resource: the empty name, the name over 20, the repeated name, no network, success, and both error callbacks. It should also confirm that the error callbacks still produce the same text from a Throwable and from a code.